The deal log history screen calls the deal-log listing through the old method name on the RenlaTraApi interface. That interface's method names are being brought into line with a new naming scheme. The screen should load deal logs through the renamed method so the project stays consistent and builds with the updated interface.

Right now the deal log loader builds a request from the current filter. It defaults orderInsertType and dealFilterType to ALL and leaves modifiedUserId null when it is blank. It then gets a Call from apiService.listDealLogs and keeps it in currentCall so it can be cancelled. Last, it enqueues that Call with a RequestCallback using request code 1. The interface method is being renamed to dealLogsList, in the same style as the mazaneLogsList and customerItemLogsList renames on the sibling history screens. Once that happens, the old name probably no longer resolves.

The fix is to switch only the method name at this call site. The request building, the currentCall bookkeeping and the callback code all stay the same. I won't add a wrapper or keep the old name around as an alias, because the other call sites are all moving to the new names. I still need to check that dealLogsList keeps the same endpoint and request type. A test should pin down that the filtered request still reaches the deal-log endpoint and that its callback still uses code 1.